This screen's imports still point LinearLayoutManager, DateUtil, ImageUtils and SpUtil at the old com.velrivia.hband packages, while those classes now sit under com.evmero.hband. The file should resolve them from the new location so the project compiles consistently during the package move.

The ECG history screen mixes packages. OnCalendarCallBack, SputilVari, EcgResultSql, SqlHelperUtil and CalendarPopView already come from com.evmero.hband. LinearLayoutManager, DateUtil, ImageUtils and SpUtil are still imported from com.velrivia.hband. The same utilities are being repointed to com.evmero.hband across many other activities, handlers and models, so these classes have probably moved there. If they have, the old imports will fail to resolve. I only change the import lines and leave method bodies alone, since class names and usages stay the same.

I am not touching EcgDetectActivity, EcgDataBaseAdapter or BaseUtil. Other files still import BaseUtil from com.velrivia.hband.util, so it appears not to have moved yet, and the two ECG classes still need a check on where they live. It would be simpler to re-export or alias the old package, but Java has no aliases, so changing the imports is the direct fix. The real test is a clean compile. After that, a quick look at the ECG history list and the calendar popup confirms nothing changed at runtime.